In the registration handler, the value read from the mobile-number field sits in a local called `mail`, although it is a phone number checked against an 11-digit pattern. This misleads anyone reading the code. Rename it so its name says what it holds, and keep the behaviour the same.

In the `R.id.login_register` branch, the text of `login_mobile` is trimmed into a local named `mail`. That local is checked against the pattern "1[0-9]{10}" (a leading 1 followed by ten digits). It is then passed to `user.setEmail` and to `action.register` along with `pwd` and `code`. The name comes from the User's email field, and a comment already explains that the phone number is stored there. Naming the local after that field hides what it really holds. I rename it to `phone` and update every use in the branch: the empty check, the `matches` call, `setEmail`, and `register`.

I keep the `setEmail` call and its comment as they are. Moving the phone number to a different field would change what gets stored and sent, which is a separate concern. The rename is scoped to this one case block, so no code elsewhere refers to the local. The toasts and the validation stay identical. A test should still check that an empty input and an input that fails the pattern each stop registration with their own message, and that a valid number reaches `register` unchanged.